The adapter that builds spinner queries assembles the SQL WHERE clause in two separate places. Both places contain the same hand-written loop that wraps each condition in brackets and joins them with AND. Keeping two copies risks them drifting apart, so that one query path ends up quoting or joining conditions differently from the other. I'd like the clause built in one shared place, with exactly the same SQL produced as today.

Today, getQueryString and the second query builder further down each gather their filter strings into an ArrayList called conditions. Each then runs its own loop over it. If the list is not empty, the loop appends a newline and WHERE, then each condition wrapped in brackets, with AND between neighbours. Wrapping every condition matters because a filter containing OR would otherwise bind across the AND and change the meaning. That reason lives only in the loop's shape and is written down nowhere.

I'll move this into one private static helper that takes the StringBuilder and the list and does nothing when the list is empty. Inside it, TextUtils.join with ") AND (" between elements, plus an opening "(" before and a closing ")" after, gives the same text as the loop: "\nWHERE (a) AND (b)", and just "\nWHERE (a)" for a single condition. I'd rather do this than keep the index loop, which makes the last-element check easy to get wrong. A short doc comment on the helper will record why the brackets are there. Both call sites pass their own builder and list. Everything around the call stays as it is: the ORDER BY handling in the first method and the QueryUtils.resolveQuery step in the second.

One edge case is a null element in the list, which the second method might add when applyAdditional is true. Both the old appends and TextUtils.join turn it into the text "null", so nothing changes there. A test should check the exact output string for zero, one and several conditions, including one condition that contains OR, on both query paths.